The JSON constructor of DwellingTypeData reads its fields through single-letter JsonObject calls whose meaning is unclear. They do not match the readable Gson API used in other parts of the project, such as Address. The parsing should use the standard, self-explanatory Gson accessors so it reads clearly and stays consistent with the rest of the code, without changing behaviour.

For each of house, townhouse, unit and other, the constructor looks up the key with D(...), checks it with u(), and assigns c() as a double. From how these calls are used alongside the other model classes, they line up with get, isJsonPrimitive and asDouble. I'll switch to those names and keep the same structure: a missing key or a non-primitive element, including JSON null, leaves the field at its default. A non-numeric string primitive still reaches asDouble, so that case needs a look rather than a claim that nothing can throw.

The same renaming applies across GraphPropertyFeatures, the JsonObject extension helpers (including replacing e_2().d().b() with GsonBuilder().setPrettyPrinting().create()), and Address's helper calls. Those should move together so nothing still depends on the old names. A test should check that numeric values parse and that absent or null keys leave the defaults untouched.